MediaSearchFragment stops its running search job through an opaque helper, ae.e_2.h, in two places: when the search is cleared and when the binding is torn down. That hides what the call does. The cancellation should read as a plain job cancel, with the same cleanup behaviour as today, so the fragment is easier to follow and maintain.

In two places the fragment reads searchJob (typed q0_2) and, if it is non-null, passes it to ae.e_2.h. The first is the reset path, which blanks searchQuery before touching binding1. The second is the teardown path, which then sets C to true and nulls binding. The helper name says nothing, and that is the issue: a reader has to look up ae.e_2.h to learn that it cancels a coroutine job. I'll call job.cancel with a null CancellationException directly. I'm inferring that the helper does exactly this, so that needs confirming against it. I'm leaving the null checks and the surrounding cleanup order as they are.

Related files are moving to readable Kotlin stdlib and library names, such as CollectionsKt.listOf, and I'll follow that. I'm also adding the ViewBindings import to match the others. A test should confirm that clearing the search, and destroying the view, each cancel an in-flight search job. It should also confirm that a null job causes no error.